When scrolling through the carrousel of favourites, recycled items show the wrong picture and name. They repeat whatever entry first filled that view instead of the entry at their position. Each item should always show the portrait and name of its own entry, so the list is reliable.

In getView, CarrouselAdapter looks up imgCdC and btnCdC, loads the portrait with Picasso and sets the button text only inside the branch where convertView is null. When the adapter view hands back a recycled row, it is returned untouched. It still carries the image and name of whichever position it was first inflated for. That is the classic recycling mistake, and it explains why entries repeat once scrolling starts.

My fix keeps the inflate-only-when-null check, so recycling still saves work. I move the findViewById calls, the Picasso load and setText after that block, so they run for every position. A ViewHolder could cache the lookups, but that is an optimisation and not needed for correctness, so I leave it out. Picasso loading into a reused ImageView should handle the earlier request for that view. A test should bind position 0, then pass that returned view back as convertView for position 1, and check that the button text is the second entry's nom.